When the email notification job sends a message while running under OSGi, sending fails. The JavaBeans Activation Framework cannot find the mail bundle's mailcap entries and content handlers for the message body. Email notifications should be delivered reliably inside the OSGi runtime.

Today the job checks that the subject and body are present, then calls Transport.send on the message that createMessage builds. Transport.send has to encode the body content. The activation framework looks up mailcap files and data content handlers through the thread's context class loader. Under OSGi, that loader is whatever the job thread happens to carry, and it probably cannot see the mail bundle's resources, so no handler is found for the content type. I could try registering a CommandMap by hand. I prefer to set the context class loader to Session.class.getClassLoader() for the duration of the send, because that loader owns the mailcap and the handlers.

The swap must be scoped. I save the previous loader and restore it in a finally block, so a MessagingException cannot leave the pooled thread pointing at the mail bundle. I keep createMessage inside the swapped region, since building the multipart content can trigger the same lookups. A test should check that the send succeeds in the OSGi runtime. It should also check that the thread's original context class loader is back in place afterwards, both on success and on failure.